The mapping from the user API response to the app's User model uses property names that don't match the response fields. Examples are `type` for `utype`, `uphone` for `reservePhone`, the misspelled `tripHoticPopUp` for `identityAcceptance`, `b2bCompany`/`b2bUserUid` for the company and staff fields, and `isNoti*` for the alarm and consent flags. This makes the model hard to follow and easy to misuse. The User fields should be named after the response fields they hold, so each value is clearly traceable to its source.

Right now `UsersResponse.convertToUser()` builds a `User` using named arguments whose names differ from the source fields. `utype` lands in `type`. `reservePhone` lands in `uphone`, which suggests a general phone number instead of a reserve one. `identityAcceptance` lands in `tripHoticPopUp`, which is misspelled and describes something else entirely. The b2b block maps `companyName` to `b2bCompany` and `staffUid` to `b2bUserUid`. The six `alarmRecentState` flags go into `isNoti*` names that hide which consent each one records, for example `marketingAction` becoming `isNotiMarketingSetting`. Anyone reading `User` has to come back to this mapper to work out what a field means.

My plan is to rename the `User` properties so each one matches its response field. The mapper then becomes a plain one-to-one assignment: `utype`, `reservePhone`, `identityAcceptance`, `companyUid`, `companyName`, `staffUid`, `alarm`, `recent`, `marketingAcceptance`, `emailAcceptance`, `smsAcceptance` and `marketingAction`. I could keep the old names and only add comments, but the misspelled `tripHoticPopUp` and the misleading `uphone` would still mislead every caller. A clean rename is clearer.

The values and conversions stay as they are. `UserType.getUserType(utype)` is unchanged, and `newUserForSignUpCoupon` is still compared to "Y". Nullability also stays the same: the b2b and alarm fields still come through safe calls.

The rename ripples outward. The `User` data class itself has to change. So does every reader of the old property names, which probably includes settings screens for the notification toggles, profile or phone display, and b2b handling. I also need to check for persistence or serialization keyed on property names, such as a Room entity or a stored JSON user, because renaming would break existing saved data there.

A test should build a `UsersResponse` with distinct values in each renamed source, including non-null `b2b` and `alarmRecentState`. It should then assert that every value shows up in the matching `User` property, and that those properties are null when the nested objects are null.